The login screen tests cover only a failed sign-in against the portal. Nothing checks that empty fields get a "required" error without contacting the server. Nothing checks that "remember me" fills in the credentials on the next launch. Nothing checks that "automatic login" signs the user straight in on the next start, or that it stays on the login screen after the user has logged out. These behaviours are what returning users rely on, and a regression in any of them would go unnoticed. The login tests should pin them down, alongside similar coverage for the forgot-password screen.

Today the LoginActivity test class builds the activity with Robolectric, enters credentials and waits for the status message. It asserts "Wrong e-mail address or password" and checks that no activity was started. There is also a typeCredentials helper, which I can reuse for the empty-field case. The PortalTestCase base class supplies waitUntil, which polls until a condition holds. That matters because sign-in goes out to the portal asynchronously.

The gap is the behaviour around validation and persisted preferences. For empty input, I expect both the username and password EditTexts to carry the error_field_required string. The login_status view should stay GONE, which is the visible sign that no request was started. That view is what I use as a proxy for "nothing is sent". Checking the visibility is cheaper and less brittle than trying to intercept the network call.

For "remember me", I sign in with a known test account, anna@presence-portal.example with password anna123, and the remember_me box checked. I wait until the next activity is started, then build a fresh LoginActivity. Because the preferences survive within a single Robolectric test, the new instance should show the same username and password. automatic_login should be unchecked, and no activity should start by itself. The second start is what proves the persistence; inspecting the preference keys directly would tie the test to storage details.

Automatic login has two halves. Ticking automatic_login should also leave remember_me checked, and the test asserts this on the checkbox before signing in. After a successful sign-in, a new LoginActivity should start FastPresenceTab on its own. I wait on peekNextStartedActivity so the check itself does not consume the intent, then compare the component class name. Then I write the logout flag as a boolean "logout" set to true in the "com.bridabex.app" shared preferences. I write it directly, simulating what logging out stores, rather than driving the whole logout flow from another screen. After that, a further LoginActivity should keep automatic_login checked and keep login_status GONE. It must not start any activity. The edge case here is that the checkbox state survives while the auto sign-in is suppressed.

This needs new imports: Context for the preferences, View for the visibility constants, CheckBox and EditText, and assertTrue. The forgot-password screen gets its own test class alongside this one. It opens that screen from the forgot-password button on the login screen and covers a known email, an unknown email, and the empty-email required error. That class relies on a startedActivity helper, which I should check exists in PortalTestCase.